When a level-of-service object that has travel times is written into a Parcel, for example to hand it to another screen or keep it across a restart, the travel-time entries do not come back. Their origins and destinations cannot be written as they are now. The object, including every travel-time entry with its origin and destinations, should survive parcelling intact so that screens receiving it show the same data.

The travel-time model is three plain classes. LevelOfServiceTimeObject holds one LevelOfServiceFromObject and a List of LevelOfServiceToObject, and each is built from JSON through JsonUtils. None of them implements Serializable or Parcelable. LevelOfServiceObject itself can be written with writeParcelable, but it probably writes its travel-time list through a path that needs serializable elements, such as writeList or writeSerializable. Entries of these classes then fail at runtime or come back broken. I still need to check exactly how LevelOfServiceObject writes and reads that list.

Making each nested class Parcelable, with a CREATOR and write and read methods, would be faster, but it adds a lot of boilerplate for what are only field holders. Marking all three Serializable is the smaller fix and fits a parent that already serializes the list. Serializable is needed across the whole graph: the time object, its from object, and each to object, or Java serialization fails on the first class that lacks it. Strings, doubles and longs are fine. The concrete list has to be serializable too, and the ArrayList import suggests it is one. Null from or to fields should also serialize without trouble.

The test should build a LevelOfServiceObject from JSON with one travel-time entry, write it into a Parcel, reset the data position, and read it back. It should then assert on a value nested at the deepest level, the destination's name "Hillside", so the whole chain is covered.